Response-code checks across the app compare against bare numbers like 200 and 402, and API levels against raw 19. Such magic numbers hide what they mean and make the checks harder to read and review. Replace them with the standard named constants everywhere they appear.

In FriendsFragment the friends request's subscriber accepts the result only when the response is non-null, its code equals the literal 200, and data is present. The logic is fine, but the bare number says nothing about intent. The same literal recurs in many screens, and one search handler also tests 402. I'll use HttpURLConnection.HTTP_OK, which the JDK already provides with the value 200. That way I don't need a project constant that every file would have to agree on. The comparison stays the same, so behaviour doesn't change: a non-200 code or null data still skips the update, just as before.

In this file the only other edit is importing java.net.HttpURLConnection next to TreeMap. The same substitution has to go through the sibling screens, and I should still check the remaining callers. A test can pin down that a code of 200 with data fills the friends list and any other code leaves it untouched.